The delete/cancel-offline dialog activity no longer fits the helpers it relies on. The load-state type has become generic over its result, and the theme-colour lookup, event-log recording and sync-scheduling calls it uses have changed form. Resyncing after "cancel offline" now needs the item's root as well as its path. The dialog should build against these again and behave as before: colour the positive button, log each deletion, resync the first selected item's root and path on cancel-offline, and track its button and result state.

Today `DialogViewModel` declares `buttonState` and `resultState` as `MutableLiveData<LoadState>`. That no longer works because `LoadState` is now `LoadState<out T>`, with `Idle`, `Loading` and `Error` typed as `LoadState<Nothing>`. I could pin a concrete result type for each field, but the two fields probably carry different or no payloads. So I use a star projection, `LoadState<*>`. Because every `LoadState` is a `LoadState<*>`, `LoadState.Idle()` is still accepted as the initial value. The observers that match on `Success` still need a look, since `items` will come back as `Any?` through the projection.

The other three call sites follow the reworked helpers. The positive button colour now comes from `ContextUtils.getAttrColor` with the same attribute id. Deletion events are recorded through `EventLog.INSTANCE.record`, with one `DeleteEvent` per item after `markDeleting(true)` and `deleteRemote()`. For cancel-offline, the scheduler call now takes the root id and the path. I take both from `fileInfosWithoutChildren.first()`, so the existing comment still holds: only the first item is resynced on a multi-selection.

`first()` would still throw on an empty selection, and that behaviour stays as it is. The enqueue branch for the other action is unchanged.

A test should pin down three things. Cancel-offline must request a sync with the first item's `rootId` and `path`. Deletion must record one `DeleteEvent` per item. Both live-data fields must start as `Idle`.